The media session code in MediaControl is hard to read. simpleUpdateMediaSessionData has a misspelled artist parameter (`artis`). Its list of title segments is named like a constant. Its flag `isAdditionTitle` is true for the first segment, which is the opposite of what the name suggests. The initial paused playback state also passes a bare speed literal. I want these names to say what they mean so the title-splitting logic can be followed and changed safely. Behaviour must stay exactly as it is: the same segments, timing, metadata and playback state.

Today simpleUpdateMediaSessionData takes a title, an artist and an album, but the artist parameter is spelled `artis`. The misspelling carries into the log line and into the METADATA_KEY_ARTIST value. Inside the Single it builds a local `List<String> TITLE_RANGE`. That upper-case name reads like a static constant even though it is a fresh list per call. The method then slices the title. The first chunk is at most 64 characters. Every later chunk is at most 62 characters and is prefixed with "+>". Each chunk is pushed to the session 500 ms after the previous one, and the list is emitted through onSuccess.

The real trap is the loop flag `isAdditionTitle`. It starts true, and while true it selects the 64-character limit and the empty prefix. So it is true exactly for the first segment and false for the additions, which inverts its name. Anyone editing the prefix or size rule would likely get it backwards. The Chinese comment above it already describes the rule in terms of "first segment" versus "later segments". Naming the flag `isFirstSegment` makes the code match that comment without touching any condition.

I'm renaming, not restructuring. I could fold the first-segment case out of the loop, or compute segment boundaries arithmetically. Either would change more lines than needed and risk shifting an off-by-one in the 64/62 split. Keeping the while loop and the ternaries intact, with only the identifiers changed, means the behaviour is provably the same. `TITLE_RANGE` becomes `titleSegments`, and it is referenced in three places: the add, the for-each and onSuccess. `artis` becomes `artist` in the signature, the log string and the metadata builder. Renaming a Java parameter does not affect callers, so nothing outside the file needs to move for this method.

In the session setup, the paused PlaybackStateCompat uses a bare 1.0f speed next to the already-named PLAYBACK_DURATION. I'll give the speed a named constant of its own so the two read consistently. Its value must remain the 1.0f passed today, or media controllers would see a different playback rate. Related files get similar naming passes. ApiFactory's `client` parameter becomes `service`, and DownloadFileTask's timer and response-code names change. Those are independent of this method.

The edge cases stay as they are, and I want to confirm I don't disturb them. An empty title gives len 0, so the loop never runs. No segments are produced and the session metadata is left untouched. A title of exactly 64 characters yields one unprefixed segment. A title of 65 characters yields a second segment "+>" plus one character. Empty artist or album still falls back to a single space. The dispose-previous-update guard at the top is unchanged, so an older title's segments still can't appear after a newer one's.

A test should pin the segmentation so a future edit to the renamed flag is caught. It should cover an empty title producing an empty list, a 64-character title producing one segment, and a 126-character title producing a first segment of 64 characters and a second of "+>" plus 62 characters. It should also check that artist and album values reach METADATA_KEY_ARTIST and METADATA_KEY_ALBUM, with the space fallback for empty inputs. For setup, it should assert the initial playback state is STATE_PAUSED at position 0 with speed 1.0f.